Several activities import androidx's SoftwareKeyboardControllerCompat under the alias KeyboardController. That hides which library class is actually built and makes the code harder to read and search. The real type name should appear at each use, and behaviour must stay exactly the same.

Right now CallActivity imports androidx.core.view.SoftwareKeyboardControllerCompat under the alias KeyboardController. It builds one from the window's decor view, and only when the keyguard is locked and secure. OnboardingActivity does the same with its own decorView. The alias adds nothing. Worse, it reads like a project-local type sitting among the unnamed.* imports, so anyone grepping for SoftwareKeyboardControllerCompat misses these call sites. I'll drop the alias and use the real class name at each construction.

I'm not adding a project-local wrapper named KeyboardController instead. That would be a second name for the same thing, and it would not fix the search problem. This is a pure rename. The constructor argument, the keyguard condition and the API-level choice between the InsetsController variants all stay as they are. I still need to check the other files that use the same alias, and whether anything else in these files refers to KeyboardController. No new test is needed; a compile plus the existing activity tests should confirm nothing changed.